The finances screen refreshes its incoming bills when it receives events named StatusCodeA, StatusCodeB and StatusCodeD. Those names do not say which bill change each one stands for, so it is hard to know when the list updates or to post the right event elsewhere. The events should be named for what actually happened to the bill: paid, cancelled or rejected. The refresh behaviour should stay as it is.

In its lifecycle setup, FinancesPresenter subscribes refreshIncomingBills to three events from kz.velreno.events.model: StatusCodeA, StatusCodeB and StatusCodeD. It also subscribes handleNotificationEvent to NotificationEvent. The code names give no hint of the bill transition behind each one. I'm replacing them with BillPaidEvent, BillCancelledEvent and BillRejectedEvent. Each carries a billId: Int and documents that bill lists and the bill's screens refresh on it. This follows the same direction as BillDetailPresenter, which is moving from a generic BillChangedEvent to BillRefundedEvent.

I'm keeping three separate classes rather than one event with a status field. That keeps subscribeAction keyed by class, the way the event bus is already used here, and every subscriber stays a one-line registration on the same refreshIncomingBills handler. The main risk is mapping the old codes wrong. Going by the old subscription order and the new one, B becomes paid, A becomes cancelled and D becomes rejected, but I still need to confirm that against every place that posts them. Each poster and any other subscriber of the old classes has to move to the new types in the same change. If a poster is missed, the finances list silently stops refreshing. A test should post each of the three new events and check that incoming bills reload once per event. It should also check that NotificationEvent handling still works.